The PDF object model is named inconsistently. Some classes carry a "PDF" prefix, such as PDFAnnotation, PDFFont, PDFPage, PDFCanvas and PDFImage. Others that OutputProfile relies on are spelled with "Pdf": arrays, dictionaries, names, streams and generic objects. Readers have to remember which spelling goes with which type, and mixed imports make mistakes easy.

The object model should use the single "PDF" spelling throughout, with OutputProfile and its features written against it. Output intents, metadata handling, filter recompression and font and transfer fixes should all behave exactly as they do now.

Today OutputProfile stores its output intents in a PdfArray and exposes it through getOutputIntents and setOutputIntents. Many Feature subclasses walk the document using PdfDictionary, PdfObject, PdfStream and PdfName. Some of these examine the Root dictionary, page annotations, ExtGState, XObject and Font resources. Others go through the object table and call the static PdfStream.filterCodes. In the same file, PDFAnnotation, PDFFont, PDF and PDFPage already use the upper-case prefix. The neighbouring canvas, image and page classes already work with PDFDictionary, PDFArray, PDFName and PDFStream. The mismatch is purely in naming, and OutputProfile has to follow the one spelling the model settles on.

One option is to keep the Pdf* names as thin aliases, or as subclasses of the PDF* types, so callers can migrate slowly. I don't want that. Two names for one concept is the problem I'm trying to remove, and aliases would leave instanceof checks and casts open to subtle confusion. A straight rename at every use site keeps one vocabulary. It also makes the compiler point out every spot that still uses the old spelling.

Inside this file the work is mechanical but wide. I need to change the field type, the two accessors and the constructor that builds a fresh array. The copy constructor casts the result of copy(new IdentityMap()), and that cast must name the new type. The three filter-recompression features for codes 2, 6 and 9 need updating, as does the one that replaces code 10 with CCITTFaxDecode. The JBIG2 helper countCCITTStreams needs updating, along with createFontMetadata, the CIDToGIDMap fix, removeDefaultTransfer and the three removeFromDocument methods that strip GTS_PDFX, GTS_PDFA1 and GTS_PDFA intents. Local variable names can stay as they are. Only the type names change.

None of the behaviour the comments describe should move. A null outputIntents stays null through the copy constructor. The per-nibble filter loop still counts a chain that holds the same code twice as two. The JBIG2 scan still queues only streams whose whole filter code equals 2 and still uses the visited set to break cycles. The intent-removal loops still use i-- so that consecutive matches are caught. I need to make sure the renamed types offer the same methods this file calls: getDictionary, getArray, getName, getObject, valueIterator, keySet, removeEntry, remove, size, put, setFilter, equalsName, copy, and a static filterCodes on the stream type. Any of these that differs after the rename probably needs a look before the file compiles.

Other files change in step. The canvas moves to the renamed stream writer and, like the image and page classes, writes dictionary entries through put rather than put2. The image class switches to the PDF-prefixed number and colour-space types. Any remaining callers of getOutputIntents or setOutputIntents elsewhere in the package will need the new array type, and I still need to check that nothing outside refers to the old names.

For testing, compiling is the main check, but I also want behavioural pins. Copying a profile with null intents should leave them null. Copying one with intents should give an array that is a distinct object but holds the same entries. Running a filter-recompression feature on a stream with a two-step chain should report the expected count and leave FlateDecode set. Removing GTS_PDFA1 intents from a Root that has two adjacent ones should leave neither. removeDefaultTransfer should drop TR2 only when it is the name Default, and should recurse only into Form XObjects.